In LoadL2TagsCoroutine, the set of the user's followed categories is held in a local named `fc`, and the name does not say what it is. Give it a descriptive name so the tag-filtering logic reads clearly. Behaviour must not change.

The coroutine posts a non-blocking progress state and fetches tags. On data, it builds a set from `viewModel.form.followingCategories` and stores it as `fc`. It keeps the tags whose `tagValue` is in that set, drops those with null `subtags` through `mapNotNull`, flattens the remaining subtags in tag order, and posts the result to `followedTagList`. Errors go to `postError`. The only problem is the cryptic `fc`. I'm renaming it to `followedCategories` and updating its one use in the filter. This matches the renames of one-letter locals going on in other coroutines, such as `p` to `current` and `g` to `statistics`.

This is a pure rename of a local, so nothing outside the lambda changes. The explanatory comment stays where it is. The filter line gets longer, so I may need to check whether it still fits the project's line-length formatting. Existing tests should pass as they are, and no new test is needed beyond confirming the filtered, flattened output still comes out the same.